Calling the "register all jobs" endpoint on a stream broker (PUT /register-all/{brokeruid}) starts every job instead of only registering them. This is wrong and surprising for operators, and it is audited as a Register action. The endpoint should only register the jobs, without starting them.

Right now `registerAll` in `StreamBrokerConsumerWithJobResource` delegates to `brokerConsumerAPI.startAll(brokeruid)`. So a request meant to register all jobs on a broker actually starts them. The audit annotation says "Register all jobs", and the method and path names say the same, so the call inside is wrong and looks like a copy-paste slip. The fix is to delegate to `brokerConsumerAPI.registerAll(brokeruid)`. I still need to check that this method exists on the API with the same signature and return type. Since no other file changes with this, it probably already exists and backs the register-all operation elsewhere.

The response stays `ResponseEntity.ok(...)` wrapping whatever the API returns, so callers keep the same response shape. I need to make sure the start-all endpoint in this resource still calls `startAll`, and that I am not swapping the two. A test should mock `brokerConsumerAPI`, call PUT /register-all/{brokeruid}, and verify that `registerAll` is called with that uid and `startAll` is never called.